The Spring resource parsing code has local variables and parameters whose names hide what they hold, and that makes it hard to read and maintain. The list of resources is called "pair". A map of bean aliases is called "classes". A local is named exactly like its own class. A loop variable that holds a possible parent bean has the unclear name "anotherNef". I want every name to say what it holds, so the next person can follow how beans and their aliases are resolved without tracing each value back. Behaviour must stay exactly the same.

Today `findSpringResources` creates a `SpringConfigNameMatcher` and stores it in a local that is also named `SpringConfigNameMatcher`. That is legal Java, but it reads as if the code calls static methods on the type, when `visit` and `getFoundResources` are really called on an instance, and the instance is what gets passed to `accept`. `parseBeans` and `parseBeanRefs` take a `Deque` called `pair`, yet they treat it as any number of resources and iterate over every entry. `parseBeans` fills a `Map` named `classes` from `getAliases()`. `resolveBeans` and `resolveBeanClass` then use that map to swap a bean's id or name for the first entry in its alias list. So the map holds aliases and the method resolves an alias, not a bean class.

The fix is a set of plain renames with no change in logic. The matcher becomes `matcher`, both `pair` parameters become `resources`, and the map becomes `aliases` in `parseBeans`, `resolveBeans` and the resolver. `resolveBeanClass` becomes `resolveAlias`, which matches what its body does. In `linkParent` and `isParentOf`, `anotherNef` becomes `candidate`, since it is the bean being tested as the parent. I choose `resolveAlias` over something like `resolveBeanName` because the map comes straight from `getAliases()`. I thought about going further, for example adding generics to the raw `Deque`, `List` and `Map` types, or calling `createParser().parseConverters(resource)` once instead of twice per resource. I am leaving both for now. Generics would ripple into the callers' signatures, and merging the double parse could change behaviour if a parse has side effects, which is outside a rename.

Only local and parameter names change, plus one private method. No caller outside this class can refer to `resolveAlias`, and the public signatures keep their types and parameter count. Java callers do not depend on parameter names, so nothing outside the class needs to change. I still want to grep for `resolveBeanClass` in case anything reaches it by reflection, though that seems unlikely for a private helper.

The same problem of vague names shows up in nearby classes, so I am cleaning those as part of this pass. In `SpringXmlEditor`, an element variable called `tt` becomes `property` or `bean`. The alias element is built in `appendAliasElement`, whose parameters `aliasName` and `name` are confusing. They become `beanName` and `alias`, and the element becomes `aliasElement` so it does not clash with the new parameter. I need to check that those parameters still feed the same `name` and `alias` attributes as before, because a swap there would be an easy slip. `AntExecutor.handleLine` gets `line` instead of `result`. `BeanPropertyAccessor.getMethods` gets `methods` instead of `setters`, since it also returns getters. `AntLocator` gets `platformDir` instead of `localAntHome`, because the value comes from the platform path.

Edge cases only matter where a rename could shadow something. `aliasElement` avoids hiding the `alias` parameter. `candidate` in `linkParent` is declared before the loop just as the old variable was, so nothing changes there. If no candidate matches, `setParent` is simply never called.

Tests should pin down the behaviour so the renames stay provably harmless. After `parseBeans`, a bean whose id appears in the alias map should carry the first alias as its name. A bean with a `parent` attribute should be linked to the bean whose `name` or `id` matches it. `parseBeanRefs` should still collect every interceptor across all the resources it is given. Existing tests that cover these paths should pass without edits.